The "replace all" button in the search/replace dialog is wired to a listener class called ReplaceClickListener2. That name says nothing about what it does and is easy to confuse with ReplaceClickListener, which handles replacing the current match. The class needs a name that describes its job, so the dialog's wiring reads clearly.

SearchReplaceDialog gives its two replace buttons near-identical listener names. btnReplaceCurrent gets ReplaceClickListener, built with the views, adapter, content ref, callback and results. btnReplaceAll gets ReplaceClickListener2, built with the views, content ref, callback and the dialog. The "2" suffix hides the difference between the two, and anyone reading the dialog has to open the class to learn it is the replace-all handler.

I'm doing a pure rename to ReplaceAllClickListener: the class, its file and its constructor. The fields, the constructor parameters and the click behaviour stay as they are, and the call site keeps the same four arguments. I'm not folding it into ReplaceClickListener, because the two take different dependencies, and merging them would change behaviour rather than just clarify it. I still need to search the project for any other references to ReplaceClickListener2 so the build doesn't break. No new tests are needed beyond confirming it compiles and that replace-all still replaces every match.